The FlatBufferBuilder calls in the generated GraphQL parsers go through opaque one-letter overloads. Calls named a write int, boolean and double fields, and d marks the root table. A reader can only tell which kind of field is being written by looking at argument types. These calls should use descriptive builder methods across the parsers so the serialization code is readable and easier to review, with no change to the bytes produced.

Today, in the candidate-info parser, parseObject opens a table with startObject(7). It writes slot 0 and slot 6 as ints with default 0 through flatBufferBuilder.a, writes slot 2 as a boolean through another overload of a, and writes references through the already readable addReference. Then parse roots the result with d. The overloading on a hides which field type each call writes. I am switching these to addInt, addBoolean and, in the sibling candidate parser, addDouble. I am switching d to finish, matching the existing addReference, startObject and endObject naming.

I am keeping the arguments, the slot indices, the hasValue guards and the defaults as they are. Dropping a value equal to its default, and reading it back the same as absent, stays as is. Renaming only the builder methods and not ParserHelpers.a keeps the change narrow. I would still need to confirm that FlatBufferBuilder exposes these names and that no other caller still relies on the short ones. The same rename applies across the election, ad-targeting, group-information and reaction parsers. A test should parse fixture JSON and compare the resulting buffer bytes with the bytes the current parsers produce.